Codecs for JSON-RPC request ids and the cancellation notification's requestId treat the id as text. A numeric id such as 42 comes back as the string "42", so a reply or cancellation no longer matches the original request's id type. Numeric ids should round-trip as numbers and string ids as strings.

Right now CancelledNotificationParamsCodec declares requestId as a String and fills it with parser.getString(). It writes it back with writeStringProperty only when it is non-null. So a numeric id is coerced to text, and a peer that sent 42 would get "42" back. JSON-RPC allows string or number ids, so the type must be kept. The same shape repeats across the request, response and error codecs, so all of them need the same treatment. The record components, such as requestId(), probably also have to widen to Object, and that still needs a look.

On decode, I keep a VALUE_STRING as a plain String, so existing string callers see no difference. Any other token I hand to decodeValue as a JsonNode rather than picking a numeric Java type. That keeps large or fractional numbers exact. On encode, I write the name and then call encodeValue on whatever object is held, so both String and JsonNode serialize naturally. The null guard on requestId stays. A test should check that 42 comes back as 42 and "abc" as "abc".